The home screen no longer lines up with the renamed presenter, view contract and adapter it depends on. The presenter's methods for claiming a completed welfare, checking certification before a gated menu item, loading community data on refresh, checking face-lock availability and releasing itself have new names, as do the adapter's listener setter and the view callback that shows the empty-welfare state. The home screen should call and implement the new names so it builds again, with every tap, refresh and teardown doing exactly what it did before.

HomeFragment talks to its presenter in five places: onWelfareClick calls receiveWelfare when a welfare is completed but not received, the menu handler calls checkCertification after saving pendingUriType, pendingUri and pendingFunName, the refresh path calls loadAccessControl(userId, true), the community-profile handler builds faceLockUrl and calls checkFaceLock(faceLockUrl, userId), and onDestroyView calls detach. It also wires the adapter with setClickListener and implements showWelfareEmpty from the view contract. The presenter, contract and adapter now use other names, so each of these must be renamed to match. CommentActivity already follows the same pattern, with adapter.setListener(this) and presenter.onConfirm() in onDestroy.

The risk is the name loadAccessControl. It used to be the refresh call taking (userId, true). Under the new names the refresh call becomes loadCommunity(userId, true), and loadAccessControl now takes (faceLockUrl, userId) and does the face-lock check. If I rename in the wrong order, or let a match on the old name drive the edit, the refresh call could end up pointing at the face-lock method, or the other way round. So I rename each call by what it does, not by its old name. Its arguments should then fit the new signature: two strings for the face-lock check, a string and a boolean for the community load. I still need to check the presenter's parameter types to make sure the compiler would reject a mismatch rather than silently accept it.

The new names are not obvious. onConfirm as the teardown call and loadCommunityShort as the certification check are unclear choices, but I follow the contract as it stands and do not rename the contract. Behaviour around these calls stays as it is. The welfare branches, the dismissWelfareDialog and ActionRouter path for incomplete welfare, and the customApiUrl override all stay as they are. adEventPresenter.release() still runs before super.onDestroyView(). setWelfareEmpty keeps the gif visibility and offset logic and needs @Override to match the interface.

A test should check five things: a completed but unclaimed welfare triggers submitWelfare; a gated menu item stores its pending fields and calls loadCommunityShort; refresh calls loadCommunity with true; the face-lock branch passes the URL ending in /lock/face/available; and destroying the view calls onConfirm.